The search results callback in the posts search screen is written against types and methods with unclear one-letter names (e.d_2, e.b_2, e.u, and calls like c(), d(), s(), t(), e()). Nobody can tell at a glance which callback is for success and which is for failure, or what the list calls do. It should read as a plain Retrofit callback with descriptive list and adapter calls, and behave exactly as it does today.

Right now SearchResultCallback implements e.d_2<List<PostModel>> and has two overloads both named a. They differ only by their second parameter: one takes e.u, the other a Throwable. In the first, c() gates success, d() supplies the posts that replace fragment.posts, and then s(), t() and adapter.e() run before the query field is cleared. In the second, the throwable goes to ErrorDispatcher.dispatchThrowable. Nothing here is wrong in behaviour. The cost is that readers must guess the meaning of every call, and the two methods named a are easy to mix up.

I'll make the class implement retrofit2.Callback with retrofit2.Call and retrofit2.Response. The success path becomes onResponse, gated on isSuccessful() and reading body(). The failure path becomes onFailure. The list calls become loadMoreComplete() and refreshComplete(), and the adapter call becomes notifyDataSetChanged(). I'll keep the same order, so the list's load states still end before the adapter redraws. The clear-then-addAll replacement, the count text, dismissLoading, and clearing info only on success all stay as they are. I'm not reshaping the class or merging it with other callbacks. A pure rename keeps the risk low.

The sibling callbacks for the posts list and the detail screen (load, delete, vote, comment delete) use the same interface and have to move together. Otherwise the project ends up mixing both forms, and whatever passes these callbacks into the API calls probably needs checking too. A test should pin down three things. A successful response replaces, not appends to, the earlier results and empties the query field. An unsuccessful response leaves the query text in place. A thrown failure reaches dispatchThrowable.